Checks registered for a general element type, such as the connector check for all pipeline nodes, never run on elements of more specific types. An unconnected Stop node therefore gets no "not connected" marker when a pipeline is checked. Checkers registered for a supertype should apply to all of its subtypes, so that a generic check covers every node kind without registering it per type.

Today BElement.getCheckers() returns only the checkers registered directly on that element. Nothing walks the class hierarchy, so a checker registered for the element describing the base pipeline node class never reaches the Stop node's element. The comment I'm adding notes that adapters are already merged from super classes once, on first use. I'll follow that same pattern rather than changing each call site that runs checks. On the first call, getCheckers iterates over ElementManager's elements. For every other element whose element class is assignable from mine, it appends that element's checkers to my list, skipping duplicates. A flag makes this happen only once. The method becomes synchronized so concurrent first calls cannot merge twice. A ClassNotFoundException from getElementClass is logged and that element is skipped.

The recursive call to element.getCheckers() also pulls in checkers merged further up the hierarchy, and the contains check avoids repeats. A test should create a pipeline with an unconnected Stop node and check it. It should expect exactly one connection-problem marker saying the "in" anchor is not connected, and none after connecting it from a Start node.